The draggable badge layout with its optional message bubbles no longer builds against the current in-app code. The exception type, the side enum, the display listener interface, the campaign model's accessors, the toggle tracking call and the base badge view's accessor have all been renamed or reshaped, and this class still uses the old names. The layout should compile again and keep behaving as it does now: same close-button and bubble rules, same collapse-then-close logic, and the same "open" and "close" toggle events. Until it does, badge campaigns cannot ship.

Right now BadgeDraggableLayout declares that it throws InAppException and takes a Direction and an InAppManager.CampaignListener. It reads Kotlin-style properties off Campaign such as showCloseButton, showMessageCloseButton, disclosureEnabled and closeOnCollapse. It tracks toggles with EventTracker.trackMessageToggle and overrides badgeView as a property. The surrounding code has moved on. BadgeContainer and DraggableLayout now use RuleException, InAppManager.DisplayListener and Side.LEFT/Side.RIGHT. The new EventTracker offers trackToggle(context, notificationId, state) and reads the campaign through Java-style getters like isCloseOnCollapse(). So every one of those references in this layout is now stale.

Most of the fix is mechanical renaming. The throws clause becomes RuleException. The direction parameter, the BubbleDrawable sides and every when-branch in toggleMessageExpansion and setBadgeDirection use Side. The listener becomes DisplayListener. The campaign checks become hasCloseButton(), hasMessageCloseButton(), isDisclosureEnabled and isCloseOnCollapse. DragListener is now nested in DraggableBadgeView, and I'll import it from there as DraggableLayout already does.

The badge view needs more care. DraggableLayout reads getDraggableView().badgeView. The base DraggableBadgeView probably exposes the badge through a getBadgeView() method rather than an open Kotlin property, and a Kotlin property can't override a Java method. So I'll keep badgeView as a private backing field assigned in init and override getBadgeView() to return it. That matches what BadgeContainer is doing with getDraggableView(). I could rename the field instead, but then the findViewById assignment in init would read oddly, and the pattern wouldn't match the container. I'm also making setupMessageDrawable internal rather than private. That is probably so the container or a test can rebuild the bubbles for a given screen width; I should check who calls it.

The behaviour has to stay exactly as it is. The toggle state strings stay "open" and "close", and toggles are still tracked only on the animated path. The collapse listener still calls actionListener.onClosed() only when withAnimation is true and either disclosure is required or the campaign closes on collapse. Close buttons collapse without animation, so only the message view can trigger a close. Disclosure is still required only when the disclosure text is non-empty and disclosure is enabled. The when over direction keeps its else branch. DraggableLayout's when over getDirection() has no else, so Side probably has just the two values, but the else does no harm. The bubble width formula is unchanged; the comment's example of 1080 giving 896 still holds.

BadgeContainer and DraggableLayout are being moved to the same names alongside this class. I still need to check that nothing else constructs BadgeDraggableLayout with named arguments. The container now passes its arguments positionally, which fits the parameter order here: context, campaign, expanded, direction, actionListener, dragListener. Any other caller still using Direction or CampaignListener needs a look.

Tests should pin a few things down. A type 1 campaign with the badge on Side.LEFT shows only the left bubble and close button when expanded, and Side.RIGHT shows only the right ones. An animated toggle emits the toggle event with "open" and then "close", while a non-animated one emits nothing. An animated collapse calls onClosed only when isCloseOnCollapse is true or disclosure is required. Close buttons appear only when hasCloseButton() or hasMessageCloseButton() is true. setupMessageDrawable(1080) should give the expected bubble width for the stated paddings. Finally, getBadgeView() must return the view inflated as R.id.badgeView, so that DraggableLayout's left/right split works.